The test comments in the payment-method jobs tests, and in the sibling bill and model-rule tests, start with labels like "J45", "J46, J47" or "J52". They also carry references like "issue 11" or "issue 32". These point to a numbering that a reader of the test code cannot resolve, so they add noise and will go stale. Please drop those labels and issue references and leave each comment as a plain description of what the test checks. The wording should stay readable on its own, with the same meaning. Only comments change, not test behaviour.

Right now each test in PaymentMethodJobsTest opens with a one-line comment made of a job label and then a short description. For example, "J45 list, default and delete with the 409 verification" sits above managesPaymentMethods, and "J52 POS loyalty cards: brands, add through the brand's form, delete" sits above managesPosCards. The labels mean nothing without an outside catalogue that the code does not carry. The descriptions already say what each test exercises, so the labels are the only part worth removing. The same pattern shows up in ModelRulesTest and BillJobsTest. There the class javadoc also names "issue 11" and ends its instrumentation note with "(J58)", and one comment mentions "issue 32".

I considered leaving the labels in and adding a legend somewhere. That would keep the dependency on an external numbering alive and leave two places to keep in step, so stripping them is simpler. The remaining text then has to stand as a sentence. Where the label ran straight into a lowercase word ("J45 list", "J46 a card"), I capitalise the first word ("List", "A card"). Where the label was followed by a colon ("J17: a table…"), I drop the colon along with the label. Proper nouns like Sodexo, Mall Pay, Benefit Plus and Bitcoin Lightning keep their capitals. Combined labels such as "J46, J47" and "J45, J48" go away entirely. So does the parenthetical "(issue 32)", which sits between a label and the text. Two-line comments keep their second line unchanged, apart from any rewrap.

The edge cases are mostly about not losing meaning. The parenthetical in the Lightning comment explains that the list only shows that method when a wallet app is installed. That is content, not a label, so it stays. In the BillJobsTest javadoc, the clause about MainActivity being instrumented so its launch times follow the looper's clock is still needed. Only the trailing "(J58)" goes. I also want to search the rest of the test tree for remaining "J" followed by digits and for "issue" mentions, because other files probably carry the same labels.

No production code or test logic changes, so there is nothing new to pin down in a test. The check is that the test classes still compile and the suite behaves exactly as before. The Config annotations, method names and assertions stay as they are.